Choosing "play all" from the song list's popup menu starts playback but reports the source as unknown (PlaySource.NA). That session should be recorded as album playback instead, so code that reads the source can treat it like other album plays.

Right now the `popup_playall` branch calls `MusicUtils.playAll` with the adapter's song ids, start index 0, -1, `PlaySource.NA` and false. Every other argument is fine. Only the source tag is wrong: whatever reads it gets "not applicable" for what is probably an album's track list. `PlaySource` already has an `Album` value, so I pass that instead of adding a new value. I'm assuming this fragment is reached from an album context, which I should confirm. If it also lists songs from other contexts, the tag needs to be chosen per context rather than fixed.

While here, I'm moving the Javadoc about background reloading and recomputing `songIds`. It sits on `refresh()`, which only delegates, and it describes `loadSongs()`, the method that does the work. No behaviour changes there. A test should check that "play all" calls `playAll` with `PlaySource.Album`, index 0 and -1, and that the ids are passed in adapter order.